The MVI view models are moving from setEffect to a new name, sendEffect, for emitting one-off effects. The add-employee success screen's event handler still calls setEffect for every effect it sends: view profile, the generic error when no userId exists, start over, done and back. Once its view model follows the base, that handler will no longer compile. The screen should keep exactly the same behaviour, with the handler using the same effect-sending name as the rest of the code base.

The handler is a function object over AddEmployeeSuccessScreenEvent. It uses with(receiver) to reach members of AddEmployeeSuccessViewModel: sendUxEvent, the effect sender, userId and resourcesProvider. ViewProfileClick navigates with userId converted to Long, or sends an Error effect built from R.string.error_generic when userId is null. StartOverClick and DoneClick first log analytics with the location_id from savedStateHandle and then navigate. BackClick navigates straight back. All of these go through setEffect, and the KDoc names setEffect as well.

Across the view models, effect emission is being renamed to sendEffect, so this handler should follow. I am renaming at the call sites and in the KDoc instead of keeping a setEffect alias on the view model, because a second name would keep both spellings around. Some view models, such as TaskManagerViewModel's OnBackClick, still call setEffect, so I won't assume the old name is gone everywhere. Here the calls pass the effect value directly, not a lambda, so AddEmployeeSuccessViewModel probably has its own sendEffect(value) with that shape. I still need to confirm that before relying on it.

Other view models now declare resourcesProvider as their own property rather than getting it from the base. The handler reads resourcesProvider through the receiver, so I need to check that AddEmployeeSuccessViewModel still exposes it with enough visibility. A test should pin down the effect for each event: ViewProfile with the numeric id, Error with the generic message when userId is null, StartOver, Done and Back. It should also check that the analytics calls still happen before the StartOver and Done navigation.